Several helpers put a value into a local variable only to return it on the next line. This pattern shows up in the notification builder and in the install-time, repository and phone utilities. It clutters the code and triggers static-analysis warnings. Clean it up without changing any behaviour.

In buildNotification, a Notification local is declared at the top of the method and assigned from builder.build() at the very end. It is returned straight away and never read anywhere else. The same assign-then-return shape appears in the other helpers. Examples are getInstallTime, getRewardSeconds, the phone-number validity check, getLocaleCountry, and PhoneHelper's getDialPlans, getDefaultDialPlan, formatE164 and formatInternational. The add-points request also builds its tag from a one-use final local. Tools flag these as redundant locals, and they add nothing to readability.

I'll return the expressions directly and drop the declarations. The expressions and the order they are evaluated in stay the same, so behaviour doesn't change. That includes integer division truncating in getRewardSeconds and the -1 documented for getInstallTime. In PhoneHelper's format method, the parameter was reassigned before being returned. That only matters if the catch block logs phoneNumber. An exception thrown by format would have left it unchanged anyway, so the log output stays the same. Existing tests should keep passing unchanged; at most, I'd add a check that the notification builder still returns a non-null Notification.